The dashboard and cluster-frame builders no longer line up with the state types they construct. The dashboard states (disconnected, simulated, each connection state, paired-adapter and permission screens) and the simulated cluster frame pass named arguments under labels that the constructors do not have, and different files use different labels for the same fields. The project does not build. I want every place that builds these states to use the one set of field names, so the module compiles again. The adapter card, live rows, diagnostics panel and simulated gauges should show what they were meant to show.

Today `disconnectedDashboardState`, `simulatedDashboardState` and every branch of `dashboardStateFor` build `DashboardState` with `title`, `subtitle`, `primaryActionLabel`, `pidRows`, `dtcStatusTitle`, `dtcStatusDetail` and `overlayVisible`. The paired-adapter and permission states elsewhere call `copy` with yet another vocabulary: `connectionTitle`, `connectionDetail`, `statusMessage`, `detailMessage`. Both sets cannot match one data class. The updated test expects `adapterName` and `adapterActionLabel` on the paired-adapter state. So I take the field set as adapterName, adapterSummary, adapterActionLabel, liveRows, diagnosticTitle, diagnosticSummary and diagnosticActionEnabled. I still need to confirm that against the `DashboardState` declaration before editing.

The fix is to rename the arguments at the call sites and leave the values as they are. I could instead rename the class's properties to the old names. But the names in the declaration read better for what the screen shows: an adapter card, a live value list, a diagnostics panel. The call sites are what drifted, and the test already speaks in the newer names. Changing the call sites also keeps the text strings exactly as they are. The `Connected` and `Polling` branches still build the DTC summary by joining each code with `DtcDescriptionCatalog.descriptionFor(it, language)`. Those two branches set `diagnosticActionEnabled` from `dtcCodes.isNotEmpty()`, which is the value `overlayVisible` used to carry.

`simulatedClusterFrame` has the same problem against its frame constructor. Most of its renames are direct: `fuel` becomes `fuelLevel`, `gaugeLayout` becomes `layout`, `fuelGaugeTiltDegrees` becomes `fuelTiltDegrees`, and `gaugeColor`/`inactiveArcColor` become `theme`/`text`. `boostVacuumKpa` becomes `boost`, and the constant 101 moves to `baro`, which fits a barometric reference in kPa. Three slots need a closer look, because the label meaning changes rather than just its spelling. The local `engineLoad` now lands in `instantMpg`, and the two `true` flags now go to `isConnected` and `isSim`. For a simulated session, `isConnected = true` and `isSim = true` look right. I should check how the cluster renderer reads `instantMpg` before I accept engine load in that slot, so the gauge shows a sensible value.

Other call sites need the same treatment. The paired-adapter state, `bluetoothPermissionRequiredDashboardState` and `bluetoothPermissionDeniedDashboardState` all go through `disconnectedDashboardState.copy`, and they need the same field names. I should search the project for any remaining `title =`, `pidRows`, `dtcStatus*` or `overlayVisible` uses on `DashboardState`. The composables that read the state probably need the same search, since reads of the old names fail to compile just as construction does. Further compile errors in the same module are unrelated to these renames. `closeClusterModeWithStatus` called setter helpers, and the MainActivity forwarders need their own helpers. Those get handled separately, so the build is green overall.

Some edge cases need care. `VehicleLost` maps to `RECONNECTING` but keeps `DISCONNECT` as its action label. The `Error` branch takes its label from `friendlyAdapterErrorActionLabel` and falls back to a fixed summary string when `probeResult` is null. Branches that don't set `adapterActionLabel` or `diagnosticActionEnabled` rely on the class defaults. The renames must not accidentally set those fields where they were previously left unset.

For tests, the updated UiRulesTest already checks two things. It asserts `OPEN BLUETOOTH SETTINGS` as the action label for an empty adapter list. For a single adapter, it asserts the adapter's name and `REFRESH`. I would also pin `dashboardStateFor` for `Connected` with and without codes. That covers the diagnosticTitle count text, the joined summary, and `diagnosticActionEnabled` flipping with `dtcCodes.isNotEmpty()`. Another case should check that `disconnectedDashboardState` keeps its "No adapter connected" name and blank live rows.